The card binding for a FateItemViewModel has fallen out of step with the rest of the project. The packages it imports (imageadapters, listeners, textadapters, viewadapters) have been reorganised, and the view model no longer exposes public fields such as hasLabel, nickname or itemClick; it now offers accessors instead. The click callback also no longer matches the name the shared click listener interface expects. The binding needs to compile again and behave as before. A card click with an item bound should still report that item to the view model, and a click with no item bound should still do nothing.

Right now CardItemBinding2 imports ImageBindings, ClickListeners, TextBindings and ViewBindings from packages that are now named image, callback, text and ui, judging by how the sibling bindings import them. In executeBindings it reads the view model's fields directly: hasLabel, online, busy, summary, avatarUrl, position, labelText, certified and nickname. Its onViewClicked override calls item.itemClick.execute(item.goodLooking). The view model now exposes getters rather than fields, and the click path has become an observable holder that receives the raw model. So the reads become getHasLabel(), getOnline() and so on, and the click becomes item.getObservableItemClick().setValue(item.getRaw()).

The callback has to be renamed to _internalCallbackOnClick. The other bindings I'm touching, UserFollowBinding and PayDialogBinding, rename their callbacks to that same name, so the ClickListeners interface probably declares it under that name. I'll keep the generated-style structure as it is: the dirty-flag logic, the null guard on this.groupView, and the single read of item into a local all stay. The click path should not go through a separate command abstraction; it should use the same observableItemClick/getRaw convention that UserFollowBinding now uses, so that item clicks look the same everywhere. The comment about which member must be non-null also needs updating to name observableItemClick.

Edge cases: a click with no bound item must still be a no-op. With an item bound, getObservableItemClick() must not return null, or the call throws. I still need to check that FateItemViewModel really provides all of these getters and that getRaw() returns what observers expect in place of the old goodLooking value. A test should bind a FateItemViewModel, trigger the card click, and assert that the observable receives the raw model. It should also click with no item bound and expect nothing to happen, and check that each text and image view shows the value from its matching getter.